The home screen banner crashes when there are more pages than dot indicators: swiping past the last dot throws an index error. Setting up the banner more than once also makes the dot list keep growing. Pages past the last dot should simply show no selected dot.

The banner setup fills bannerDots with the three dot views depending on pages.size(), but it only ever adds to the list and never clears it. If that setup code runs again, for example when the view is recreated or the pages are reloaded, the list collects duplicate entries, so the dot count no longer matches the views. I'll clear the list before repopulating it, so each setup starts fresh.

The page-change handler first resets every dot to banner_select. It then calls bannerDots.get(curDotPos) with no bounds check. Only three dot views exist, so curDotPos can run past the end of the list, and that throws. I'll guard the call with curDotPos < bannerDots.size(). Pages beyond the last dot then leave all dots unselected, which is the behaviour the comment intends. I'd rather keep the reset loop and guard the get than clamp to the last dot, because clamping would wrongly highlight the third dot for later pages. A test should swipe past the final dot and check that nothing crashes. It should also check that running setup twice leaves bannerDots the same size as after one setup rather than doubled.